The ad code talks to the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c_2` and `AdSize.g` rather than the SDK's public API. This makes the ad flow hard to read and tie to the SDK's documentation, and it is fragile against the real library. The banner setup, interstitial loading, the close-and-show behaviour and the ad listener callbacks should use the SDK's documented names, with ad behaviour unchanged. The activity tests should check that behaviour through the same public API.

Today every ad call goes through unclear single-letter members. Ads are requested with `new c_2().a()`. The banner size is `AdSize.g`. Interstitials are loaded and given their listener through overloaded `a(...)` calls. `InterstitialAdListener.onAdClosed` checks `interstitialAd.a()` and then calls `b()`. `AdListenerAdapter` overrides `a()` through `d()`, and its `a()` is the one that posts message 121 to show the ad bar. I am moving all of this to the documented names: `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded`/`show`, `AdSize.SMART_BANNER`, and `onAdLoaded`/`onAdClosed`/`onAdLeftApplication`/`onAdOpened`. The call sites are `AdSetupRunnable`, `ExitClickListener`, `InterstitialAdListener` and `MainActivity`. Any other callers of the old names probably need a check too.

The tests in `MainActivityTest` rely on the old surface and on fragile state. The banner test assumes the ad bar is already visible. The interstitial tests call `interstitialAd.a()` and expect it to be true, which means they depend on an ad actually loading. I am dropping that dependency. The banner test should assert that `adView` has the configured unit id and that `adBar` starts `GONE`. It should then fire `onAdLoaded()` on the adapter, idle the main looper, and expect `VISIBLE`.

The interstitial test keeps its existing polling loop, which waits up to 50 iterations of 100 ms for `interstitialAd` to appear. After that it should assert the unit id and that the listener is an `InterstitialAdListener`, rather than a loaded state. The close-button test should check the same listener type on the fresh ad instead of `a()`. Once nothing calls `assertFalse`, its import goes away.